Pasting a copied selection fails when the receiving side asks the clipboard contents for data using its own DataFlavor object rather than the exact instance the selection was offered with, even though that flavor describes the same Selection class. Any flavor equal to the offered one should return the copied selection, so copy and paste work between components that build their flavors independently.

Selection.copyTo wraps the selection in an ObjectTransferable and puts it on a Clipboard, and Selection.from reads it back. That round trip works today, probably because it hands back the same flavor object it was given. The likely cause is that ObjectTransferable.getTransferData, and perhaps isDataFlavorSupported, compare the requested flavor by identity with ==. A flavor constructed elsewhere with new DataFlavor(Selection.class, "Selection") is a distinct object, so the lookup misses and a paste from any other code path fails.

The fix is to compare with DataFlavor.equals, which checks MIME type and representation class, and not to force every caller to share one static flavor constant, since Swing and other receivers create their own. Both the supported check and the data lookup need the same comparison so they agree. A test should build a fresh DataFlavor for Selection.class and assert that getTransferData on a new ObjectTransferable returns the very same Selection instance.